The test helper that finds the receipt's last saved theme (its swatch and the delete button under it) returns unrelated clickable nodes while no saved themes are on screen yet. It should return nothing until the themes land, so tests don't act on the wrong controls.

Right now savedTheme walks every semantics node, clears its list whenever a node has a long-click action, and then adds clickable nodes until it holds two. The clearing only ever happens at a swatch, but the adding happens from the very first node. So before any swatch with a long click is on screen, out fills with the first two clickable nodes on the page, and a caller polling for the saved theme gets a false positive and may click something unrelated.

The fix I want is to start collecting only after the first long-clickable node turns up. A flag set at that point, together with the existing clear, keeps the old behaviour once themes exist: the last swatch and the clickable after it win. Before that, the list stays empty. A test should pin down that the helper returns an empty list on a screen with clickables but no swatch. It should also confirm that with several themes it returns the last swatch plus its delete button. Callers that wait on a non-empty result probably need a look to make sure they still poll correctly.